The adapter that lists benefit modalities sets row and icon visibility with bare integers (0 and 8). A reader has to know that 0 means visible and 8 means gone. Visibility calls across the app should use the named View constants so the intent is readable, with no change in behaviour.

In ModalidadesBeneficiosAdapter, the bind step decides which of two image views to show. It compares modalidadeCliente.codigo with modalidade.codigo, ignoring case. A match hides imageView2 and shows imageView. Otherwise, including when there is no selection or no selected code, the reverse happens. The title is made visible only when modalidade.nome is non-null. Each of these setVisibility calls passes the literal 0 or 8. These are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the meaning plain. It also removes the need for comments that explain what 8 means.

To do this, the file needs an import of android.view.View. The same swap applies to the other adapters and runnables that use raw visibility numbers. The branching logic stays exactly as it is, including the null-name case that leaves the title as the recycled holder had it. A test should pin down the resulting visibility in each branch: a matching code, a case-differing match, a null selection, and a null name.